In the privacy dialog, the local variables holding the dialog's body text and its tip line have misleading names. They suggest one view is the user agreement and the other is the privacy policy, which is not what those views are. The code should name them for the role each view plays, so readers are not misled.

The dialog looks up R.id.loadText and R.id.tv_tip and stores them as userAgreementText and privacyPolicyText. The first is the main body: it gets the "app_name" replacement and then setAgreementLinks. The second is a tip line that also goes through setAgreementLinks. Both views get the same link treatment, so the names probably give a false split, as if each view held only one of the two documents. I want names that describe the view, contentText and tipText. That way the app-name replacement and the two setAgreementLinks calls read correctly.

I am renaming only the locals. I am not renaming the layout IDs, because loadText and tv_tip may be used in other places, and a local rename cannot reach past this method. Nothing should behave differently. The same views are found, the same replacement runs on the title and body only, and the links are set in the same order. The comment before the second setAgreementLinks call stays where it is. I am doing the same kind of cleanup in EditFileDialog, where newStr becomes title. To check, the dialog should show the same title, body text and tappable links as it does now.